Updating map models from the model definition file has two problems. When the file is malformed, the update does not fail. The parse error is only logged, and the validation and database update then run on whatever partial definitions were read, while the caller gets no sign that anything went wrong. The update should stop and return a clear error saying the model description file could not be parsed. Separately, a subtype that does not yet exist in the database should not be linked as a null child of an existing model.

Right now getMapDefinitionsFromFile replaces customMapDefinitionsFromFile with a fresh map and then reads the file. It catches Throwable, so malformed JSON or a ClassCastException is logged and nothing else happens. The method that reloads the file then calls validateMapModelsAndUpdateDatabase without condition. So a parse failure leaves an empty or partial set of definitions, and those get validated and written. The caller never learns the file was bad. Letting the parse method throw would undo its current promise never to throw. I think the simpler route is a boolean field, mapDefinitionsParseFailed. It is reset to false at the start of every load, next to the map reset, so a bad load does not stick once the file is fixed. It is set to true in the catch block. After reloading, the update method checks the flag and returns "Error:-->Could not parse the Model Description File." before validating anything. That string matches the "Error:-->" style the method's callers probably already expect, though I still need to check how they read the result.

In the update loop, an existing model's subtypes are looked up with mapModelFacade.findByTypeName. When a subtype has not been created yet, that lookup probably returns null. The null would then be passed to addToCanContain and to the reverse-side update. I'll guard on childMapModel != null and note that subtypes created later get linked by the loop further down that sets subtypes. The odd canContainList.equals(null) check is a separate matter, and I'm not changing it here.

Tests should cover these cases. A malformed file returns the parse error and makes no database changes. A corrected file on the next call clears the flag and updates normally. A missing file does not trip the flag. A definition naming a subtype that does not exist yet adds no null to canContain.